Role checks all over the app compare `getIdentity()` against bare numbers: 1 means student and 2 means teacher. Those numbers carry no meaning at the call site, are easy to mistype, and have to be remembered everywhere. Every identity check should read by role name, and no screen should change behaviour.

In this activity, `initView` hides the practice and modify rows when `SharedPreUtil.getUser().getIdentity()==1`. The same literal 1 stands for student in settings, the DeepEye screens, `MyFragment` and login routing. The literal 2 stands for teacher in the `isTeacher` flags and the login branch. Comments like "identity 1 is student" exist only to explain those numbers. I want named role values on `User` so that each check documents itself. I'll swap every comparison to `User.STUDENT` or `User.TEACHER` and import `User` where a file doesn't already have it.

The semantics have to stay exactly as they are. The constants must equal 1 and 2. Each `==` and `!=` stays as it is, so identities other than 1 or 2 still fall through unchanged. Some comments, such as the one in `NewStudentSubjectActivity` about showing answers, still say "identity 1"; they stay accurate but could later name the role instead. A test should check that the constants are 1 and 2, and that a student still loses the practice and modify rows here.